The linear border style class misbehaves in a few ways. When several threads first touch the built-in styles at once, one of them can see a style table that is only partly filled and miss or misidentify a style. Listing the built-in styles relies on building a throwaway style with a made-up name. Comparing or hashing a style that has no native value crashes with a null reference. Built-in style lookup should be reliable under concurrent first use, listing should work from a real style, and equality and hashing should handle styles without a native value.

The static `builtInStyleTable` is an ordinary field. `initBuiltInStyleTable` assigns a fresh `Hashtable` to it first and only then adds the entries from `linearborder01` through `thermometer03`. There is a `tableLock` object, and the table is probably built lazily under that lock with an unlocked null check in front, as in double-checked locking. I still need to confirm that in `setName`. If that is how it works, a second thread can see a non-null table while the first is still adding to it, and then it fails to find a valid name or enumerates a partial set.

My fix is to build the table in a local variable with the same name and publish it to `LinearBorderStyle.builtInStyleTable` only after the last `add`. I also mark the static field `volatile`. That gives the final write the visibility guarantee that double-checked locking needs, so a reader that sees non-null also sees every entry. I could take the lock on every read instead, but that adds cost to every lookup for a table that never changes after it is built, and the publish-after-fill pattern fits the code as it is. The local variable shadows the field on purpose, which is why the final assignment must be qualified with the class name. Without that qualifier it would assign the local to itself and the field would stay null forever.

`GetBuiltInStyles` builds a throwaway `LinearBorderStyle` just so that `setName` fills the table before it is enumerated. It passes "DummyStyle", which is not in the table. Depending on how `setName` treats unknown names, it may throw, or it may leave the throwaway in an odd state. I will pass "LinearBorder01" instead. The lookup keys are lowercase, so I am assuming the name is lowercased before lookup, and I need to check that. The surrounding code already sets `nativeStyleValue` to `LinearBorder01`, so the two stay consistent.

`Equals` and `getHashCode` both call methods on `nativeStyleValue` directly. That field starts out null, so any style whose native value was never set throws. In `Equals`, two nulls will count as equal and a null never equals a non-null. The hash will add 0 for a null value. This keeps equal objects hashing the same, because the `styleName` part of the hash does not change. I am leaving `styleName`, which also goes through `String.wrap`, as it is.

Tests should check three things. After `GetBuiltInStyles`, every table entry should be present. Two styles with null native values should be equal and hash the same, and a null one compared with a valid built-in should be unequal without throwing. A stress test that starts many threads at once to resolve built-in names on a cold class would help catch the publication race, though it cannot prove the race is gone.